LanguageUtils has two language getters. The app-init code that fills HttpConfigurations' language for the backend, and many screens, call the numbered variant. Callers should use one language lookup everywhere, so the backend and every screen get the same language code and the duplicate can go away.

Today AppInitHelper sets the language on the builder, and again in setBackendDeviceInfo, through LanguageUtils.getLanguage2(application). The same getter feeds the web view's HttpConfigurations, the privacy page request, the captcha language mapping, and the many zh/en checks in the login, register and settings screens. Having two getters invites them to drift apart. I want every caller on getLanguage so that the numbered variant can probably be removed from LanguageUtils. The helpers there, such as isChinese, isZhCn and isEnUs, also have to switch, or they would hold the old method in place.

I am swapping callers one for one rather than keeping getLanguage2 as a delegating alias, because a leftover alias would just keep the split alive. Before I remove the old method, I still need to check that getLanguage returns the same format callers rely on: lowercase codes like "zh-cn" and "en-us". That format matters for the "zh" prefix checks and for the captcha LANG_ name built from it. Two edge cases need care. WebViewHelper passes a null context. The doc comment says the result can be "" when the resource can't be read. A test should pin both down, and should check that the value HttpConfigurations receives at init matches what the zh-cn checks see.